The shared utility class offers several overlapping helpers for rounding a BigDecimal to a given number of decimals and for taking a percentage of an amount. Different invoice and tax classes call different ones (round, roundTo, setDecimals, adjustScale, roundAmount, applyRate, percentOf), so readers cannot tell whether these behave alike. The tax summary calculation in particular still uses older names for both operations. Callers across the invoice code, including the tax summary, should use one agreed name for decimal rounding and one for percentage, so that the arithmetic reads the same everywhere and the duplicates can be retired.

In TaxSummaryLine, the exempt (taxFreeAmount) and surcharge (gravamenAmount) accumulations each take a percentage when lineDiscountRate is non-zero. Lines with sourceSequence 0 use taxTotal as the base. Other lines use taxTotal minus taxFreeAmount plus gravamenAmount. The code computes the percentage with Util.applyRate at 6 decimals and rounds to decimalScale with Util.round. The tax itself is computed the same way, applyRate on taxAmount and tli.baseAmount, then round to decimalScale. Nothing here is broken as such. The trouble is that other invoice classes now call Util.percentOf and Util.roundDecimals for the same operations, so this file is out of step with them.

I rename the calls in place: applyRate becomes percentOf and round becomes roundDecimals, with arguments untouched, meaning the same precision of 6 and the same decimalScale. I don't restructure the four near-duplicate branches, even though they could be folded into a helper. That would mix a refactor into what should be a pure naming alignment and make a behavioural comparison harder. The companion classes are getting the same treatment: roundTo, setDecimals, adjustScale and roundAmount all become roundDecimals. In InvoiceLine2, roundAmount took a roundType, so its new call is roundDecimals(lineTotal, roundType). I still need to check that roundDecimals interprets that second argument as a scale in the same way.

The real risk is a semantic difference. If applyRate and percentOf differ in rounding mode, or in whether the rate is divided by 100, the tax and exempt amounts shift. The same applies if round and roundDecimals differ, for example HALF_UP versus HALF_EVEN, or in how they treat negative amounts such as discounts. I need to look at the Util implementations before relying on the rename. Any leftover callers of the old names elsewhere in the project also need to move before the old methods can go.

Tests should pin the values this class produces for a few representative invoices. One case should cover a sourceSequence 0 line with a non-zero rate. Another should cover a later line whose base is taxTotal − taxFreeAmount + gravamenAmount, such as the 1000 − 0 + 100 = 1100 example in the comment. A third should have tax computed at decimalScale 0 with a half-unit remainder, to catch any change in rounding mode.